The SMS manager API interface declares its endpoints with annotations whose names are unclear (f_2, i_2, s_2, p_2, a_2 from the sb package). You cannot tell from reading it which call is a GET or a PUT, or which argument is a header, a path value or a body. The same problem exists in the other API interfaces. I want these declarations expressed with the standard Retrofit HTTP annotations, so each endpoint's method and parameter roles are plain. Endpoint paths, return types and method signatures must stay the same, so callers and request behaviour do not change.

Right now SmsManagerApiList declares six endpoints. Five of them carry f_2 and one, putSmsManagerUpgrade, carries p_2. The parameters use i_2("Authorization"), s_2("naCode") and a bare a_2 on the request object. I can infer the roles from the interface itself. f_2 goes on every read-style path. p_2 goes on the upgrade call, which has a request body. i_2 always wraps the access token under "Authorization". s_2 names the value that fills the {naCode} placeholder, and a_2 marks the SmsManagerUpgradeRequest. So the sb annotations most likely stand for GET, PUT, Header, Path and Body. I still need to check how the sb package is defined before I rely on that.

The problem is readability and maintainability, not behaviour. Nobody touching this interface can tell at a glance what HTTP method a call uses. Any new endpoint would have to copy these unclear names. I could keep the sb annotations and add comments. That leaves two vocabularies for one concept and still depends on a package whose meaning I have to look up. Since retrofit2.Call is already imported, the retrofit2.http annotations should already be on the classpath. So I'll replace the sb imports with retrofit2.http.GET, PUT, Header, Path and Body and swap each usage one-for-one. Path strings, generic return types, method names and parameter types stay exactly as they are.

Edge cases are mostly about string values. The Path name "naCode" must keep matching the {naCode} placeholder, because Retrofit checks this when it parses the method and throws if they disagree. The fixed /usedamount/free and /usedamount/day endpoints sit beside the templated one. Each is its own method with its own literal path, so nothing about the ordering matters on the client side. putSmsManagerUpgrade keeps returning a bare BaseDto. The Authorization header name keeps its exact casing.

This has to happen consistently across the other API interfaces too. CallBlockApiList needs POST (o_2) and Query (t_2) as well. DorleTixApiList needs GET, PUT, Header, Path and Body. ServiceApiList needs GET, Header, Path and Query. Once every interface is converted, I need to check whether anything else still imports from sb. If nothing does, the package can probably go, but I'll search before deleting anything.

A test should build a Retrofit instance against a local mock server and invoke each SmsManagerApiList method. For every method it should assert the recorded request's method, the path, and the Authorization header value. getSmsManagerAmountUsed should put the naCode argument in the final path segment. putSmsManagerUpgrade should be a PUT with the serialized request in its body. Simply creating the service and calling each method also confirms that Retrofit accepts every annotation and placeholder pairing.